The audio pulse decoder can't build on its own. It pulls its decode result type and checksum helper from SDK packages, and it picks the reader model from an SDK device config. The audio module should compile and decode frames with everything it needs inside it.

PulseDecoder reads the frame length only when byteIndex reaches 2 with no parity errors on bytes 0 to 2. For an ME11 it keeps just the low nibble of bytes[1] as the high length byte; for other models it takes the whole byte. The model comes from DeviceConfig.deviceType, which the file uses without an import, while DecodeResult and Checksum are imported from outside the audio package. I'm switching the imports to DecodeResult in the audio codec param package and Checksum in the audio util package. I'm also replacing the device lookup with a model constant inside the audio package, AudioDefaults.DEFAULT_MODEL compared against DeviceModel.ME11, so the decoder stops reaching into SDK state.

The catch is that the model becomes a fixed default rather than something set at runtime. That default probably needs a check against the readers actually in use. The sibling decoders and DecodeRunnable take the same import move, and the listener call becomes onResponse. A test should decode a frame whose bytes[1] has its high nibble set, for both the ME11 and the non-ME11 branch. It should also confirm the XOR checksum still agrees.